The composable lambda classes in the app's lambdas and poi packages import standard Compose and Kotlin types under misleading aliases. Composer shows up as ComposeContext, ComposeContextImpl and ComposerImpl, sometimes two aliases in one file, which suggests an implementation class that isn't there. Function3 and Function2 become ComposableFunction3 and ComposableFunction2, Function0 becomes Callback, and Alignment, Modifier, CompositionLocalMap and BoxWithConstraintsScope also get aliases. Readers can't tell at a glance which real type they are looking at. Every such alias should go, so the code uses the real names, with no change in behaviour.

Right now TicketScreenLambdas pulls in androidx.compose.runtime.Composer twice, once as ComposeContext and once as ComposeContextImpl. In render, case 6 then casts the incoming composer "as ComposeContextImpl" before calling startReplaceableGroup and reading currentCompositionLocalMap. Both aliases point at the same interface. That cast only narrows the nullable Composer? to Composer, yet it reads like a downcast to a concrete class. The other aliases have the same problem. Lambda<Any?>(3) is paired with ComposableFunction3, which is just kotlin.jvm.functions.Function3, and BoxWithConstraintsScope, Alignment and CompositionLocalMap are hidden behind ConstraintsScope, BoxAlignment and LocalsMap.

The fix is to delete the aliased imports and import each type under its own name. Then I rename every use: the supertype list, render's parameter types, the locals in case 6 and the casts in invoke. The cast in case 6 becomes "composer as Composer". That is still a real cast from Composer? to Composer, so it still throws if the composer is null, just as the old cast did.

One option is to drop that cast, since the type looks redundant now. I'll keep it. The non-null narrowing matters, and keeping the casts exactly as they are means the bytecode and runtime checks stay the same. That makes the change purely about names. The same reasoning applies to invoke, where o and o1 still cast to BoxWithConstraintsScope and Composer? and o2 is still read through Number.

I need to leave the aliases that name project types alone. StyledText as BasicLabel and x0.v_2 as BoxMeasure are aliases for project classes, not standard ones, so they are a separate question and stay in this pass. The shared pattern spans several files, so ScreenLambdas gets the same treatment. So do DateLabelLambda, ChipContentLambda, PoiCardLambda and ListBodyLambda in app.poi4. Some of those already import Composer plainly and also import it as ComposerImpl, and that second import just goes away. PoiCardLambda also has Callback for Function0 and ComposeModifier for Modifier in its @JvmField declarations, and ListBodyLambda has ModifierCompanion for Modifier. More files are probably affected, so I'll search the project for each alias name to make sure no reference is left dangling. A name clash is a risk anywhere a file already imports something else called Modifier or Alignment, and the compiler will catch that.

There is no runtime logic to test, because this is a rename. The main check is that the project compiles with no unresolved references. Any existing tests for these lambdas should still pass without changes. That covers the skip path where (changed and 0xb) == 2 together with skipping calls skipToGroupEnd, and the fixed-size box with the centred label in TicketScreenLambdas case 6. If anything is worth adding, it's a check that invoke still rejects a non-Number third argument the same way it did before.